Each clean-screen test class (garbage, junk, short video, virus, memory boost, uninstall) has to remember to reset leftover static state itself before every test. A class that forgets can inherit flags from an earlier test. Every test should start as a fresh app process would, without any setup of its own.

Right now GarbageCleanTest and its sibling screen tests each carry a @Before method that calls vch.qqf.clean_lib.FreshProcess.reset(). The Robolectric plugin liuliang.Internet.xinxia.FreshProcess already runs before each test's Application is created. Its doc says it left the looper-dependent state to the screen tests, because no main looper exists at that point. That split means one forgotten @Before leaks state such as BaseCleanActivity.isAlreadyOpen or ScanRamActivity.sInstanceActive into later tests.

I want the plugin to own all of it. It should clear BaseCleanActivity.isAlreadyOpen, ScanRamActivity.sInstanceActive and ShieldAppConfig.packageTrie, and clear TaskThrottle.pendingTasks. TaskThrottle's handler needs the main looper to load, so I'll only touch pendingTasks when Looper.getMainLooper() is non-null. The null case is the very first test, when no task can be pending yet. Then each test class drops its @Before and the unused org.junit.Before import, and the plugin's doc loses its note about deferring to the screen tests. The clean_lib FreshProcess helper probably becomes unused and still needs a look. The existing tests should keep passing in any order.